In the live gift ranking list, the rank number next to each row is wrong once the list scrolls or refreshes: it keeps counting up instead of matching the row's place in the list. Rows that lack a nickname or a bean total also sometimes show another entry's name or total. Each row should show its own rank, with blanks where its data is missing.

Right now onBindItemHolder increments the field nub on every bind and writes nub into the number view. That only looks right on the first pass, where rows 0, 1 and 2 bind once each and get 1, 2 and 3. Any rebind from scrolling, recycling or a refresh pushes nub higher, so the displayed rank drifts away from the row. The position is already passed in as a final parameter, so I derive the number from position plus one. I leave the nub++ in place because I can't tell from this method whether anything else reads nub; that still needs a look. I update the comment so it describes the new source of the number.

The second problem comes from view recycling. The title and jindoumubern views are only written when their data is present. When a recycled holder is bound to an item with an empty nickname, or to an item that misses the check around the bean total, the view keeps the previous item's text. Adding else branches that set empty text clears the stale value. A test should bind a holder at several positions in any order and check that the number equals position plus one. It should also rebind a populated holder with an item that has no nickname and no total, and check that both views end up empty.